On the video detail screen, the controller's seek bar is hooked up through a listener class with an unclear name that cannot be cleanly referenced. The screen should use a properly named listener so that dragging the seek bar jumps the video to that spot and the activity is told when the user touches and releases the bar.

Right now MyDetailVideoActivity imports MyMediaControllerView$2 and builds it with mVideoControllerView to act as the seek bar listener. A name with a dollar sign is unclear, and source code probably cannot reference it reliably. The seek bar wiring on this screen depends on it, so it needs a real, public type. I could write an anonymous listener inside the activity. But the logic only touches the controller's own fields: mVideoView, mCurrentPosition and mListener. So I am making it a public static nested class, SeekBarListener, in MyMediaControllerView. It takes the controller in its constructor, so the call site keeps the same shape, and the old import goes away. I still need to check whether anything else in the project refers to the old name.

Edge cases matter. onProgressChanged should seek and store mCurrentPosition only when fromUser is true and mVideoView is non-null. This keeps the controller's own progress updates from seeking the video back on itself. onStartTrackingTouch and onStopTrackingTouch call onUserTouchInProgressBar with true and false, and only when mListener is set. A test should check each of these: no seek when the change is not from the user, no crash with a null video view or listener, and the correct true and false order across a drag.